EconomicHistoryPage won't compile. It imports NonNull from a bare "annotations" package and EventBus/Subscribe from a bare "eventbus" package. It also posts interception events through a method named "o". None of these resolve against the libraries the project actually uses. The page should build again using the standard AndroidX annotation and greenrobot EventBus APIs, so chart pinch and paging toggling keeps working.

Today the page takes NonNull from "annotations", and EventBus and Subscribe from "eventbus". Yet ThreadMode already comes from org.greenrobot.eventbus, which suggests greenrobot is the intended bus. In disableParentInterception and enableParentInterception, the page broadcasts VoidEvent.DISABLE_INTERCEPTION and ENABLE_INTERCEPTION via EventBus.getDefault().o(...). That method name is unclear, and greenrobot's EventBus exposes no such method; its broadcast call is post. So the fix is to import androidx.annotation.NonNull and org.greenrobot.eventbus.EventBus and Subscribe, and to call post. This matches what CurIdxChartPage is moving to in its own enable/disable methods.

I won't add a wrapper or keep a separate bus type. Every subscriber has to receive these events on the same default bus instance, or the pairing described in the comment breaks. That comment says disable must be paired with enable, or paging stays off. Any @Subscribe methods in this class probably already use greenrobot's ThreadMode, so the annotation swap should keep them registering correctly. Other files still referencing the old packages need the same treatment. A test should confirm that calling each method posts the matching VoidEvent on EventBus.getDefault() and toggles setInterceptionDisallowed.